The stack API's method for adding a component on top is called `remove`, but it actually appends the component. Callers read like they are deleting content when they are pushing it. Rename it so it reads as what it does, which is a push. This avoids misuse and confusion.

In ContentStack, `remove(component)` delegates to `ContentStackDefaults.remove`, which calls `replaceAll` with the current stack value plus the new component. So it appends to the top, and the name is simply wrong. ContentContainer's companion helper mirrors that name. In this file, `createContainerComponent`, `ContentStack.pushIfEmpty` and `createWrappedContainer` all call `remove` when they mean "put this on the stack". `pushIfEmpty` even says "push" in its own name while calling `remove`. I rename rather than add a `push` alias next to `remove`, because keeping `remove` would leave a misleading entry point that someone might later give real removal semantics.

Behaviour does not change. Every call site here switches to `push`, the ContentContainer helper and the defaults object change too, and any other callers in the project still need a look. A test should push onto an empty stack and check that `peek` returns that component. It should also check that `pushIfEmpty` returns false and leaves the stack unchanged when it is non-empty.